The flash-sale charge test for a paid purchase with a coupon only runs under the machine's default locale. It never checks that the new coin balance appears correctly on devices whose numbers use a decimal comma. It should cover that case, and it must not leak the locale into other tests.

ChargeTest drives the home tab "充值" flow as 小兔 under Robolectric. Today aPaidFlashSaleWithTheCouponShowsTheNewCoins runs under whatever default Locale the JVM has, usually one with a decimal point. Any formatting or parsing of amounts that goes through the default locale, such as a price with a coupon discount or the shown coin count, is therefore never exercised where the decimal separator is a comma. That is probably where a mismatch between the computed and the displayed balance would show up. I want this test to run as a German-locale device.

Setting Locale.GERMANY at the start of that one test is the most direct way to do it. A Robolectric qualifier would change only the Android configuration and probably not java.util.Locale.getDefault, which is what number formatting reads. Locale's default is global JVM state, so I capture it in a field when the test instance is created and restore it in stop(), next to PayChannel.setPaid(null). That keeps other tests in the same JVM unaffected. The test's existing assertions on the new coins then pin down that the balance still comes out right under a comma locale.